The observable-state holder class in androidx.lifecycle carries the opaque name b0_2, and a companion mediator type is called z_2. View models, bindings and observers all refer to it that way, which makes the code hard to read and maintain. It should use the standard, recognisable name everywhere instead.

Right now MainViewModel declares dashState as b0_2<DashState>. Many other classes use the same type, among them SingleLiveEvent, which extends it, the binding classes, and several view models. The type behaves like a mutable LiveData: call sites do set and get through j and d, and it is used as the superclass of a single-event wrapper. Its name says none of this. The fix is a pure rename of the type to MutableLiveData. At the same time z_2, which a cast in SwitchObserver treats as a subtype, becomes MediatorLiveData. Renaming keeps every field, generic parameter and raw-typed use as it is. That is better than adding an alias or wrapper, which would leave two names for one type.

This is a repo-wide change. The class itself and every import, field declaration, cast, javadoc mention and abstract setter signature such as TextInputBinding2.setText have to move together, or the build breaks. Files I haven't opened probably reference b0_2 too, so I need to grep for b0_2 and z_2 and confirm nothing is left. Behaviour should not change at all. A successful compile plus the existing observer and view-model tests should be enough to confirm that, with a check that SingleLiveEvent still delivers each value once.